IPTVStreamPlayer still treats the view model's player as something that might be missing. It bails out of stats updates and guards stop() against it. The player is now meant to be always present, so these checks are dead weight and the "previous stats are kept" comment misleads. The stream player should use the player directly.

Right now updateConnectionStats returns early when playerViewModel.player is null, leaving the last ConnectionStats in place. stop() uses a safe call before clearing _currentStream. Both exist only because the player used to be nullable. I'm making PlayerViewModel hold a player for its whole lifetime. Once its type is non-nullable, the elvis return and the safe call become redundant, and the compiler will probably warn about them. So I'll read the player directly in both places and drop the stale comment. I won't keep a defensive fallback, because it would hide a broken invariant instead of exposing it.

The behaviour change is small. The "keep previous stats when there is no player" path goes away, so updateConnectionStats always builds fresh stats. The STATE_READY rule and the "Unknown" stream type after stop stay as they are. Other callers that null-check the player probably need the same cleanup, and that still needs a look. A test should check two things. First, updateConnectionStats always publishes stats from the current player state. Second, stop() calls the player's stop and sets the current stream to null.